The video list popup's constructor calls its title argument `playingDefinition`, but the value is shown as the popup's header title, which is really a chapter name. The misleading name makes callers and maintainers think a definition or quality label belongs there. Rename it to reflect its actual meaning, with no change in behavior.

The constructor of CVVideoListPopupWindow takes a String named playingDefinition. It passes it straight to setText on the cc_tv_title TextView and hides that view when TextUtils.isEmpty reports the string as null or empty. Nothing else in the constructor uses the argument. It works as the title of the video list, so the name points readers to the playback definition selector. That is a different concept, and it invites passing the wrong value. I'll rename the parameter to chapterName and update its two uses. The setText call still comes before the emptiness check, so the existing comment about hiding a null or empty title stays accurate.

Java call sites pass arguments by position, so callers need no edits. I might still check that callers really pass a chapter name. Behavior is unchanged. A useful test would construct the popup with a non-empty title, check that the header text matches, and with null or empty, check that the header is GONE.